The lookup class A9_mxt_D builds its two tables and checks its argument through helpers named s_2.a, k0_2.i and m_2.e, pulled from packages hr, ir and wr. It is unclear what those names are or where they come from. The same pattern repeats across several sibling mapper classes. Those calls should go through the standard Kotlin runtime entry points instead, so a reader can tell at a glance what each call does and the code no longer depends on unclear symbols. The behaviour of transform and the contents of both tables must stay exactly as they are.

Right now A9_mxt_D holds two static maps. _mappings maps the digits "0" to "7" to class-name strings, and _strMap maps six short string keys to the same kind of names. Both are built with k0_2.i over a list of pairs made by s_2.a. transform calls m_2.e(key, "key"), then reads _mappings and falls back to _strMap, returning null if the key is in neither. From how they are used, s_2.a is probably a pair constructor, k0_2.i a map-of-pairs builder and m_2.e a non-null parameter check. The names tell a reader none of this, and I should confirm those meanings before relying on them.

The fix is to call kotlin.TuplesKt.to, kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and drop the hr, ir and wr imports. I am choosing this over keeping the helpers and adding comments, because only the real names make the intent self-evident.

Edge cases:
- Duplicate values across keys are expected, for example "0" and "5" both map to M9_mxt_C. mapOf only cares about unique keys, so this is fine.
- Iteration order probably doesn't matter for transform. I should still check nothing iterates these maps.
- A null key should still throw from the parameter check. The message text it produces may differ from before, so any test asserting exact wording needs a look.

The sibling classes need the same change: NameMapper, TierResolver, ClassNameRegistry, PathMapper, MappingTable and probably others. The kotlin stdlib must be on the classpath.

Tests should pin down:
- every digit key and every string key returns its listed name;
- a key in neither table, such as "9", returns null;
- a null argument still throws.